The seller list's view layer duplicates the discount list's: the same presenter calls and the same screen hooks are written out twice. The seller list should reuse the discount list's behaviour so the two screens stay consistent and a fix to one reaches both.

Today SellerBusinessListView extends BusinessCircleContractD and declares finishRefresh, finishLoadMore, showContent and showEmpty as empty methods. SellerBusinessListViewCallback overrides those, plus refresh, and forwards them to hooks the fragment overrides: onDataChanged, onRefreshComplete, onLoadMoreComplete, showEmptyView and hideEmptyView. The discount list is meant to have the same calls and hooks in DiscountBusinessListViewCallback. I plan to base SellerBusinessListView on that class and remove the copies from both seller classes. Both seller classes keep their BaseView constructors. I am not merging the two seller classes, because the fragment and presenter probably refer to both by name.

Before I do this, I need to check that DiscountBusinessListViewCallback has a constructor taking a BaseView. It must also forward refresh, finishRefresh, finishLoadMore, showContent and showEmpty to hooks with exactly these names and signatures. If the seller fragment overrides a hook without @Override and the name differs, the hook would quietly stop being called. A test should check that on the seller screen, refresh and load-more end their spinners, data changes redraw the list, and an empty result shows the empty view.